The script reader that drives both the main scene script and each actor's script uses names that say nothing about what they mean. The state byte is compared against bare 0, 1 and -1 all over the game code. The per-instruction counter is called `bitPos`, but it counts statements, not bits. The methods that pause, unpause and step back a script have names about "active", "inactive" and "skipping bits". This makes the interpreter loops hard to follow and easy to get wrong. I want the reader's vocabulary to describe a script that is ready, suspended or ended, with no change in behaviour.

ByteReader holds a byte array, a read position `pos`, a counter `bitPos`, a `state` byte and a `repeatCount`. It already declares constants for the state values (0 for ready, 1 for "active", -1 for end), but the class itself keeps writing the literals. That happens in `readByte`, `readScaled`, `readPair`, `tryConsume`, `reset`, `setData` and the two toggling methods. Actor and MainCanvas compare `script.state` against 0, 1 and -1 directly too. `bitPos` is set to -1 on load, incremented by the interpreter loops before each opcode, and decremented whenever the script backs up. So it is really the index of the current statement, and it shows up in the diagnostic strings passed to `markInactive`.

State 1 means the script has hit a wait opcode and stopped itself. Calling it "active" inverts the meaning, because `markActive` is what the wait opcode calls to halt the loop. I'll rename the constant to STATE_SUSPENDED and the methods to `suspend` and `resume`. `skipBits(count)` moves `pos` backwards and re-arms an ended script so the same instruction runs again next tick, so `rewind` fits. `bitPos` becomes `statementIndex`. I keep the numeric values of every constant identical, since behaviour must not move. I could invent an enum instead, but `state` is a public byte field compared all over the codebase, and named byte constants keep the storage and semantics exactly as they are.

Inside the class I replace each literal with its constant. The edge cases stay the same. `reset` still leaves state at STATE_END. `rewind` from STATE_END still drops back to STATE_READY. `suspend` only acts from READY, and `resume` only from SUSPENDED. `clearLabel` stays an empty method.

Callers must follow. Actor's `runBehavior`, `updateState`, `handleDeath` and `runScript` switch to the constants and the new method names. MainCanvas's main loop does the same, and its switch can use the existing OP_ names instead of numbers. The opcode 19 constant there becomes OP_RESUME, since that case resumes an actor's script. Other references to the old names probably exist elsewhere and need a project-wide search, because the compiler will only flag the renamed methods and field, not bare literals. A test should pin down the state transitions:
- Fresh data is READY; a null or empty array leaves it END.
- Reading the last byte flips to END.
- `rewind` from END returns to READY and decrements `statementIndex`.
- `suspend`/`resume` round-trip only from the right starting state.
- `tryConsume` behaves as before.